The app picker builds its list by using the package-name field itself as a scratch "already seen" list, checked with a linear scan for every launcher activity, then wiped. This is slow with many apps and muddles the field's purpose. Each launchable package should still appear exactly once, without this misuse.

Right now the loop over `queryIntentActivities` checks `mPkgList.contains(pkgName)` before adding a label/package pair to `apps`. That makes `mPkgList` serve as a temporary dedup store in unsorted order, with a linear lookup each time, so the cost is quadratic in the number of launcher entries. After sorting, `mPkgList.clear()` throws that content away, and the field is presumably refilled in sorted order further down. A second problem: if `mPkgList` is ever non-empty on entry, those packages would be silently left out of `apps`.

I'll dedup with a local `HashSet<String>`, relying on `add` returning false for repeats, so `mPkgList` is untouched during collection. The clear after sorting then has nothing to undo, so I'll drop it. I still need to check whether this method can run more than once on the same instance, because in that case `mPkgList` would need resetting before it is refilled. A test should cover a package with several launcher activities appearing only once, and labels and package names staying aligned after the sort.